The search screen sets its loading layout with bare numbers (0, 1, 2, 3, 4), and so do several other screens. A reader has to guess which number means loading, content, empty, API error or no network. One screen even carries a comment that only says what the numbers "appear to be". The calls should use the named states that LoadingLayout provides, so each status is clear where it is set. Behaviour should not change.

In OtherHomeSearchActivity every call to loadingLayout.setStatus passes a literal. Cancel sets 0. A first-page start sets 4. Completion sets 0 or 1, depending on whether the accumulated books list is non-empty. onError sets 3 when offline, 2 for an ApiException, and otherwise 0 with a popup, unless the message contains the service host string. The same numbers are scattered across CartActivity, FriendShipsActivity, AddFavoriteBookSearchActivity and UserTrendListActivity, with comments trying to decode them. I plan to replace each literal with the matching name on LoadingLayout: Success, Empty, Error, No_Network and Loading. The mapping is 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network and 4 to Loading.

A local alias or a private enum per activity would be the tempting alternative, but it would scatter the meaning again. Referring to the names on LoadingLayout keeps one source of truth across all screens. The No_Network spelling is odd, but I will use the name as it is. I still need to confirm that each constant's value matches the number it replaces. If one is off, a pure rename turns into a behaviour change.

No branch or condition moves. The pageIndex == 1 guard stays, and so do the offline-before-ApiException order and the host-string filter. The same substitution has to happen in the other activities that use setStatus, and some of their comments still cite raw numbers. A test for the search screen should pin down these cases: an offline failure gives No_Network, an ApiException gives Error, an empty first page gives Empty, and a later empty page still gives Success when earlier books exist.